When the info screen is recreated, for example after a rotation or after the process is killed and restored, the activity adds a second copy of the list fragment on top of the one the system restores. That stacks duplicate lists and doubles the back stack entries. A recreated info screen should show exactly one list, as a fresh launch does.

Right now InfoActivity's onCreate always builds a new InfoListFragment. It adds that fragment to android.R.id.content with the tag "listfragment" and puts the transaction on the back stack. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState, so the unconditional add creates a duplicate. onBackPressed depends on the "listfragment" tag, so two fragments under the same tag probably confuse that logic as well. The usual Android fix is to run the transaction only when savedInstanceState is null and let the restored state handle recreation. I keep the existing comment and add a note about why the check is there. overridePendingTransition stays outside the check.

This works only if the fragments restore themselves. InfoWebFragment reads its url and title in onCreateView, so it also has to save and reload them. A test should recreate the activity and confirm that exactly one fragment is tagged "listfragment" and the back stack keeps its earlier depth.